ProfilePlotDataSource reads saved documents from the "datasource.ser" entry of a zip file or from a gzip-compressed stream. Right now it accepts whatever classes the stream names. It should accept only JDK classes, Swing classes and our own com.daltevex classes. That would match the other data sources and our custom object streams, which get the same restriction.

Both load paths in ProfilePlotDataSource build a plain ObjectInputStream and call readObject with no limit on which classes it resolves. One path reads from the zip stream when the entry is "datasource.ser", the other wraps the buffered input in a GZIPInputStream after the gzip magic check. I could switch these to DaltevexObjectInputStream, but that class overrides more than the filter, probably class resolution, so the switch might change how existing files load. A JVM-wide filter would affect the whole application. Instead I'll set a per-stream filter right after construction, using the same pattern as CartoPlotDataSource, InfoScopeDataSource and the custom streams: "java.**;javax.swing.**;com.daltevex.**;!*". The trailing "!*" rejects everything not matched before it.

A rejected class makes readObject throw InvalidClassException. I still need to check that the existing catch and error reporting around readObject surface this sensibly rather than swallowing it. Saved files that hold classes from other packages would stop loading, so that needs checking too. Tests should load a valid document through both the zip and gzip paths, and confirm that a stream naming a class outside the allowed packages is refused.